The chip font callback and the code around it use names that say nothing. The callback extends a base class called H1_2 and overrides methods m and n. It reads a chip field called z, and it goes through a TextSizeHelper with a delegateRef, a TextDelegate and a ChipFaceDrawable. Nobody reading this can tell that these are the font-retrieval callbacks or which drawable is being refreshed. The code should use the real Material chip and text-drawable types and say what each callback means. That makes it readable, and it lets the internals tests check the behaviour by meaningful names.

Today ChipFontCallback dispatches on kind. For kind 0 the target is a Chip. When n fires, it resets the chip text from the face drawable (the drawable's text if textVisible, otherwise the current text), then requests layout and invalidates. For any other kind the target is a TextSizeHelper. On m, the failure path, it always marks textWidthDirty and notifies the delegate drawable if the weak reference still holds one. On n it does the same only when isOldFont is false. That flag name is misleading. The test's comment calls it "the old font changes nothing", but the flag really signals that the font resolved synchronously, so there is nothing to re-measure later.

The root problem is naming, not logic. The parent class H1_2, the single-letter overrides, chip.z and the textlayout types hide the fact that this is Material's TextAppearanceFontCallback driving TextDrawableHelper and ChipDrawable. I'll extend TextAppearanceFontCallback directly and override onFontRetrievalFailed and onFontRetrieved. I'll rename the boolean to fontResolvedSynchronously and read textHelper.delegate as a TextDrawableDelegate. I'll keep the two-kind switch rather than splitting it into two classes, because callers already construct it with (target, kind), and the goal is clarity without changing behaviour. The control flow, including the null check on the delegate, stays exactly as it is.

Other code has to move with it. ChipOutlineProvider and ChipAccessibilityHelper read chip.z and, in the accessibility helper, chip.C, Chip.R, c() and Chip.a(chip). These become chip.chipDrawable, onCloseIconClickListener, EMPTY_BOUNDS, hasCloseIcon() and getCloseIconTouchBoundsInt(). The ChipFaceDrawable and TextSizeHelper imports go away everywhere. The Chip class and the Material types themselves probably need matching field and method names, and I still need to check that those exist with the expected visibility.

In LibraryInternalsTest I'll pin down the behaviour under the new names. Calling onFontRetrieved on kind 0 should make the chip show the drawable's text. On kind 1, a synchronous retrieval must leave textWidthDirty false. onFontRetrievalFailed must set it to true. The outline and virtual-view-id checks should use chipDrawable and onCloseIconClickListener, so the close icon appears as virtual view 1 only when it is visible and a listener is set.